When the app is off screen and the TV connection drops, the automatic reconnect binds the activity to the listener service again. That drops the remote's foreground notification even though the user never came back. The notification should stay until the screen is actually shown again.

Today startClientListenerService starts ClientListenerService and then binds whenever mBound is false. The delayed restart posted with a 500 ms delay calls it after a connection drop. onPause unbinds, so while the activity is hidden mBound is false, and a reconnect binds anyway. The tests pin down that binding takes the service out of the foreground, so a reconnect while the user is away silently removes the notification. The fix is to bind only when mActivityIsVisible is also true. The startService call still runs regardless, so the service keeps running behind its notification, and the next return to the screen binds as it does today. I prefer this to cancelling the delayed runnable in onPause because the service still has to restart while hidden. I need to check that mActivityIsVisible is set before startClientListenerService runs on resume, or the bind there would be skipped.

CoreRemoteActivity has the same method and needs the same guard. Its comment and the one in HomeActivity should both say that the bind happens only while the screen is shown. The tests should leave the screen, drop the TV connection and settle. They should then assert that the TV is connected again, that the foreground is not stopped, and that the notification text still reads connected to "Salon TV". After that, coming back should still drop the notification.